When nobody is logged in (for example, the login screen was closed without signing in), opening the account screen breaks: it tries to fill in the fields from a user who doesn't exist. The account screen should send the user to the login screen instead, as the home screen already does.

Today ViewAccountViewController fills et_mail, et_pass, et_nom and et_prenom from Singleton.getInstance().getUtilisateur() with no check. If the login screen was dismissed without logging in, getUtilisateur() returns null and the first getEmail() call throws. The home screen reportedly handles this case by opening the login screen, so I want the account fragment to do the same. I'll check for a null user, start LoginViewController with an Intent from getActivity(), and only fill the fields when a user is present. The rest of the setup, such as the background image loaded with Glide, still runs either way.

The test should pin down the path a real user takes. It clicks btn_deco, idles the main looper, and throws away the activity that logout starts. Then it clicks item 2 in the list and idles again. It should assert that the next started activity is LoginViewController, with no crash in between.